The favourite-song add task takes the user id first and the song id third. This matches neither the delete task nor, probably, the argument order now expected by `HttpFavSong.add`. The wanted outcome is a song-first order that is the same across the task and its HTTP call. Both ids are `long`, so a swap compiles silently and favourites the wrong song for the wrong user.

Today `FavSongAddTask` stores `userId`, `channelId` and `songId` in that order. It passes them in the same order to `HttpFavSong.getInstance().add(..., "")`. The delete task is moving to `songId` first and `userId` second, and the add call should follow the same convention. I still need to check `HttpFavSong.add` itself to confirm which slot it reads as the song. I could leave the constructor alone and reorder only the arguments to `add`. That would leave the task's public order differing from the HTTP layer and from `FavSongDelTask`, which is the mismatch that invites swaps. So I reorder the fields, the constructor and the call together, with `channelId` staying in the middle.

The risky part is the callers. Swapping two `long` parameters produces no compile error, so every `new FavSongAddTask(...)` site has to be found and updated by hand. The same goes for every `FavSongDelTask` construction. The failure handling is unchanged: exceptions still end as a null result for the listener. A test should build the task with distinct song and user ids and assert that `add` receives the song id first and the user id third.